The difficulty data intake component's builder and its bindings to the user component no longer line up with the rest of the app. Its module setter is just called `module`, while the other intake components' builders name setters after what they take. Its providers still call the user component's old accessors (`userSession()`, `loginManager()` and the rest). Those accessors are now exposed in getter form, such as `getUserSession()`, so this class must follow. Callers that build the component must supply the module with `difficultyDataIntakeModule(...)`, and every user-scoped dependency must still resolve.

Today the builder exposes `module(DifficultyDataIntakeModule)`, which null-checks and stores the module. Six small provider classes each hold the `UserComponent` and, on every `get()`, call one of `userSession()`, `deltaIntakeRepo()`, `measurementsRepo()`, `userUnitsRepo()`, `userRepo()` or `loginManager()`, wrapped in `Preconditions.checkNotNullFromComponent`. The sibling classes (personal data intake, settings delta intake, workouts personal info) are moving to getter-style accessors on `UserComponent`, so that interface is probably being reshaped. That would make the old calls here fail to compile.

The fix is mechanical. I point each provider at the matching getter: `getUserSession()`, `getDeltaIntakeRepo()`, `getMeasurementsRepo()`, `getUserUnitsRepo()`, `getUserRepo()`, `getLoginManager()`. I keep the not-null-from-component check and the per-call lookup exactly as they are. The comment on `LoginManagerProvider` says each `get()` asks the user component again and caches nothing, so I update the accessor name in it and leave the caching behaviour alone. For the builder, I rename `module` to `difficultyDataIntakeModule`. That matches the siblings, which derive the setter name from the type, as in `personalDataIntakeModule` and `settingsDeltaIntakeModule`. The stored field stays `module`. I could have kept a `module` alias, but the siblings keep none and a second name would invite drift.

Whatever builds this component still needs a look. Any call to `.module(...)` has to become `.difficultyDataIntakeModule(...)`. The builder's user-component setter is not touched here, and I should check it against the siblings' `userComponent(...)`. A test should build the component with a stubbed `UserComponent` and confirm each dependency comes through the new getters. It should also check that a null return from any getter still fails through `checkNotNullFromComponent`, and that passing null to the module setter is still rejected.